The generated binding classes, such as DialogJumpOffBinding, reference the data binding mapper through a field on DataBindingUtil that is not where the mapper instance actually lives. Related bindings disagree, some reading `a` and others `sMapper`. The convenience `inflate` and `bind` overloads should point at the real mapper holder so the bindings compile and the mapper is initialised before inflation.

Each short `inflate` and `bind` overload reads a static `DataBinderMapperImpl` into an unused local, only to force the holding class to initialise, then delegates to the longer overload. Here that read is `DataBindingUtil.a`. In some sibling bindings it is `DataBindingUtil.sMapper`. The mapper instance probably sits as field `a` on `androidx.databinding.g`, so both spellings point at the wrong place. I will import `g` and read `g.a` in all three overloads. I will not drop the read, because its side effect of triggering static initialisation is the point. I still need to confirm `g.a` is typed as `DataBinderMapperImpl`. I keep the `DataBindingUtil` import, since the four-argument overloads probably still call it, but that needs a look.

The same swap applies across every binding class in the set so they all agree. ItemWRuleBinding also needs its `RuleItem` import moved to `app.ui.rule`. A test should inflate each binding through the one-argument and three-argument `inflate` overloads and through `bind`. It should check that a binding comes back and that the mapper is initialised first.